On the first page of a book, a drag that first goes right (toward a previous page that does not exist) and then turns back left does not turn the page. Lifting the finger starts no animation, so the reader stays put. A drag that ends heading forward should turn to the next page wherever it started.

When PageWidget works out a drag's direction during a move and finds no page that way, it sets noNext and returns. The current comment says noNext then stays true until the next ACTION_DOWN. The block that picks the direction probably runs again on later moves, but nothing clears the flag there. So the early rightward move on page 1 leaves noNext set, and ACTION_UP does nothing even though the finger ends heading forward. I will reset noNext to false next to cancelPage = false, each time a direction is picked, and update the comment to match. I prefer this to clearing it on ACTION_UP, because it keeps the hasNext check tied to the direction the finger is actually going.

A new ACTION_DOWN during the turn animation calls abortAnimation. That commits the turn but skips pendingFinish, so a turn that should end with onAnimationEnd may never finish. I will have abortAnimation honour pendingFinish too, and fix its doc. The test drags right, then back left past the start, lifts, and touches again. It then checks the widget is not running, the chapter is still 1, and the page index is 2.